Async callbacks in the user tags delegate decide whether to drop a late reply by asking only whether the delegate is destroyed. Several other delegates and dialogs are moving to one shared host-validity check. This one should do the same, so that replies reaching an invalid host never touch views or state.

Three async paths in this delegate return early when isDestroyed() is true: handleUserInfo, the medal list's onDataParsed, and handleBlueEnterprise. handleUserInfo then sets guest info, marks tags loaded and rebuilds them. The medal callback may rebuild on a medal with id 1. handleBlueEnterprise stores the band name, and it also skips a null result. Across the codebase the same guard is spelled in different ways: isDestroyed as a property, isDestroyed(), isPageDestroyed(). Sibling classes are switching to isHostInvalid(), which I'm probably adding on the base delegate so that one definition says when a host can no longer be touched. I'm not patching each guard separately.

I'm swapping the guard only. The null check in handleBlueEnterprise stays, and so do the empty-list behaviour and the first-match break in the medal loop. I still need to confirm that isHostInvalid() covers at least everything isDestroyed() did. A test should deliver each callback after the host becomes invalid and assert that nothing is set and nothing is rebuilt. It should also check that a valid host still gets updated.